The message info screen still calls the list widget through short, meaningless names such as `a(...)` and `b(...)`. The same calls appear in several other list screens. This makes it impossible to tell which call sets the header colours, which sets the footer colours, which starts a refresh and which ends one. The screen should use the list library's readable method names so that the code can be understood and checked. Behaviour must not change.

This screen sets up an LRecyclerView in three steps. It calls `b(...)` and then `a(...)` with the same three colour resources. It calls `setFooterViewHint` by its real name. It kicks off loading with `b()`. The network callback ends the load with `a(size)` on success and `a(0)` in `onError`. Because `a` and `b` are overloaded by argument shape, the only way to read them is to know the library. I map them to `setHeaderViewColor`, `setFooterViewColor`, `refresh` and `refreshComplete`. This matches how the same calls are being renamed in the question, integral and pingce screens. Keeping the existing order matters: header colour first, then footer colour, then the hint.

The arguments stay exactly as they are. This includes `refreshComplete(0)` on error, which ends the refresh or load-more with no new items, as the comment there says. Nothing about `size` or `responseCode` handling changes. The other screens need the same renames, along with their DividerDecoration builder chains. Those still need a check so that every obscure call resolves to a real library method. The main thing a test should show is that the screen still compiles against the library, refreshes on open, and stops the spinner both on success and on error.